The orientation helpers in BaseActivity are misleadingly named: `isDeviceConnected` and `isDeviceBound` only report landscape and portrait orientation. Each also wraps the check in a redundant if/else. Callers read as if they test device pairing state. The names should say what the helpers actually check, so the layout logic is clear.

Right now `isDeviceConnected` asks `UpdateUtils.isLandscape` about the current configuration, and `isDeviceBound` asks `UpdateUtils.isPortrait`. Each then returns the answer through an if/else that yields true or false. The Javadoc already says "Returns true only in landscape/portrait orientation", so the names are the problem, not the behaviour. In PairAllActivity the arrow-direction code reads "when bound", which suggests a pairing check when it is really choosing drawables for portrait layout.

I'm renaming the helpers to `isLandscape` and `isPortrait` and having each return the `UpdateUtils` result directly. I'm keeping them protected and final in the base class rather than inlining `UpdateUtils` calls at every call site, so subclasses keep one short helper. Behaviour doesn't change. Every subclass calling the old names has to be updated, and PairAllActivity's comment should say "In portrait". Other callers probably exist and need a search. A test would confirm that the arrows still flip only in portrait.